The collections meta observer in the Haven search screen still uses cryptic names for its LiveData observer interface, its callback and its event-bus post. This makes the code hard to read and maintain. It should use the standard, readable lifecycle and event-bus names, like the sibling observers.

Today CollectionsMetaObserver implements an interface named r from an import c.q.r, and overrides a method a(Object). When a non-null PageMeta arrives, it posts a PageMetaEvent tagged "Collections" through o.b.a.c_2.b().f(...). After that, it restores the list's visibility when getTotalItems() is above zero. The names are unclear, so nobody can tell at a glance that this is a LiveData observer posting to a global event bus. The Unsplash, Wallhaven and Home observers get the same treatment, so this class should match them rather than be left behind.

I will implement androidx.lifecycle.Observer, rename the callback to onChanged, and post via EventBus.getDefault().post(...). The old import also goes. The behaviour stays the same: null meta is still skipped, the event tag and page values are unchanged, and the visibility logic is untouched. The main risk is a compile-level mismatch, so I still need to check that callers register this class as an Observer. A test should assert that one event, tagged "Collections", is posted for a non-null meta and none for null.